When MassesInfoActivity is opened for someone the user has not paired with, the info and help-measures tabs still act as if the person is bound to the user. The activity ignores the pairing state the caller passes. Both tabs should reflect the caller's bound or unbound state. Callers that pass nothing should keep today's bound behaviour.

Right now showTab builds MassesDetailFragment and HelpWayFragment the first time each tab is selected. Each gets an argument Bundle with the id and idCard extras copied from the intent, but isBind is hardcoded to true. The caller's isBind is dropped, so both fragments always act as bound. This matters more once the row holder that lists poor households launches this activity. It reads isBind at click time, which is probably how it passes it in the extras, and that value can be false. The simplest fix is to read the flag with getBooleanExtra("isBind", true) in both branches. That mirrors how id and idCard are already forwarded. The default of true keeps any launcher that never set the flag working as before, and I update the showTab comment to say so.

One edge case: fragments are created once and reused. A flag change after creation won't reach an existing fragment, which is fine since the intent is fixed for the activity's life. A test should cover three launches: with isBind false, with true, and with no extra. It should check that each fragment's arguments carry false, true, and true. How the fragments act on a false isBind still needs a look.